The company contact screen and several other screens resolve their titles through project-specific string resource helpers. In this file that is StringResourcesKt.stringResource; in other files it is ApolloStringResource_androidKt.stringResource. The chat, address and regions titles here go through the first one. We want every composable to look up strings through the standard Compose string resource API, so that string loading behaves the same across the app and doesn't depend on a custom wrapper. Visible titles and recomposition behaviour should stay as they are.

In this file, the chat, address and regions blocks each fetch their title the same way: they call StringResourcesKt.stringResource with a Strings id, the current $composer and a changed mask of 0. The resulting string goes to the row together with an icon from PromIcons.Medium. Other screens do the same job through ApolloStringResource_androidKt.stringResource with ReportStrings and CheckoutStrings ids. So the app has more than one path for turning a resource id into text inside a composable. I want a single path, androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the same id, the same composer and the same 0 mask.

The smallest fix is to swap the call at each site and leave the surrounding groups untouched. That covers the startReplaceGroup keys, the $dirty checks and the remembered semantics blocks. The chat semantics block captures nothing. The address invalidation uses the 0x380 slot mask and compares it with 256. The regions check uses 0x1c00 and compares it with 2048. None of this reads the title, so changing where the title comes from should not touch that logic. I write the fully qualified name instead of adding an import because a class named StringResourcesKt may still be needed elsewhere, and the fully qualified name avoids any ambiguity. Keeping the wrapper and only fixing it would leave two sources of truth.

I still need to check a few things. The Strings ids must be plain Android resource ints that the standard API accepts, since the Compose call needs an Int. The other call sites, including the ones in files I haven't opened yet, need the same swap. Once nothing references the old helpers, they can probably be deleted. A test should render each block and assert that the chat, address and regions titles match the resource text. It should also confirm that changing addressText or regions still recomposes the right rows.